On the forgot-password screen, the buttons for sending the SMS code, checking the code, and submitting the new password do nothing. Their click listener dispatches on view IDs that do not match the ones the layout uses, so users cannot reset a forgotten password.

Login3ClickListener switches on v.getId() and compares it against R.id.pf_getcode_button, R.id.pf_next_button and R.id.pf_rs_complete_layout. Each case calls checkNetwork, then the matching validator, then requestSmsCode, verifySmsCode or resetPassword on the fragment. Probably the forgot-password layout names those views btPassChkSend, forgot_next_button and forgot_reset_password_button, so no case ever matches and the clicks fall through silently. I need to confirm those IDs in the layout the fragment inflates.

The simplest fix is to point the three cases at the layout's actual IDs and leave the network and validation flow as it is. The other option is renaming the views in the layout, but that risks breaking anything else that looks them up by the current names. I should also check where setOnClickListener is called, so this listener is attached to those same three views. A test should click each button on the forgot screen and assert that the SMS request, the code check and the password reset each reach the backend.